The generated gallery activities have drifted apart: each one calls the shared helpers (wallpaper, theme, ad loading, navigation, the photo-click callback) under its own names, and some build the permission-rationale dialog through unclear single-letter builder calls. This gallery is one of them, and its calls don't match the names the other galleries use for the same helpers. I want it to use the same helper API as its siblings, with a readable dialog offering OK and Cancel. The point is that all galleries build against one set of helpers and can be maintained together.

This gallery currently asks `WallpaperHelper.isStreamSupported()` when deciding whether to go down the chooser path. It reads `ThemeHelper.getThemeId(this)` while `themeId` is still -1, and calls `AdLoader.showAds` both in creation and in `onDelayedAdLoad`. It implements `PhotoClickListener` through a method called `openDetail`, which the view holder invokes with `getAdapterPosition()`, and it launches the detail screen with `Navigator.open`. The rationale dialog for the storage permission is built with `new android.support.v7.app.c.a(this)` and a chain of one-letter calls. None of these names agree with what the neighbouring galleries use for the same jobs. Those galleries are moving to `supportsAttachData`, `getThemeColor`, `loadAd` and `onPhotoClick`, plus the support `AlertDialog.Builder`. So the shared helpers probably expose only that set, and this file has to follow.

I'll rename call sites rather than add aliases to the helpers. The helpers are shared, and the other galleries are converging on one vocabulary. Keeping several spellings alive in `WallpaperHelper`, `AdLoader` or `Navigator` just to spare one file would reproduce the drift I'm trying to remove. `PhotoClickListener` is an interface shared across galleries, so its method name has to be identical everywhere. I rename the overriding method to `onPhotoClick` and update the view holder's `listener` call in the same step, or the `@Override` and the call site fall out of step.

For the dialog I switch to the support-library `AlertDialog.Builder`, which needs its import. The old chain passed a listener twice and then built and showed the dialog. I read that as a message, a positive button and a negative button. The readable form needs explicit labels, so I use the platform `android.R.string.ok` and `android.R.string.cancel`. `wrongDecisionListener` stays the handler for both buttons, as before. It already decides what to do, so the behaviour shouldn't change beyond the buttons now having standard text. The `shouldShowRequestPermissionRationale` branch and the direct `requestPermissions` call with `WRITE_STORAGE_REQUEST_CODE` stay as they are.

Some things must not move. The wallpaper condition is still an OR with the `GINGERBREAD` SDK check, followed by the `canSetWallpaper` early return; only the helper predicate's name changes. The theme lookup still runs only when `themeId == -1`, so a value set before creation is kept. `getThemeColor` returns into `themeId`, which looks odd, but the sibling galleries do the same. I'll leave the semantics alone and just match the call. The detail intent keeps `FLAG_ACTIVITY_CLEAR_TOP` and the `index_position` extra, and a missing detail class still ends in the ignored `ClassNotFoundException`.

A test should first confirm that this activity compiles against the shared helpers alongside the other galleries. It should also check that tapping a grid item reaches `onPhotoClick` with the adapter position and starts the detail activity with `index_position` set and the clear-top flag. The rationale dialog should show the message with OK and Cancel, both routed to the same listener. Ads should load into `contentAdLayout` on creation and again on delayed load. Other gallery files still using older names will need the same treatment.